If copying the bundled database into the app's data directory fails partway, a truncated file is left under the real database name. On the next launch it is opened as if it were complete. A failed copy should never leave something that looks like a finished database. Separately, query cursors in the data helpers are left open after use and should be released.

Today the copy routine opens a FileOutputStream directly on _dbPath + DB_NAME and streams the asset into it in 1024-byte chunks. If a read or write throws, the streams are never closed and the half-written file stays at the final path. Whatever decides whether a copy is needed probably just sees that file and carries on. My approach is to write to a sibling file with a ".tmp" suffix and rename it onto the real name only after flush and close succeed. Because the temporary file sits in the same directory, the rename is a cheap, same-filesystem move. A failed attempt leaves only the temp file, and the next copy's FileOutputStream truncates and overwrites it. renameTo's boolean result goes unchecked, so a failed rename is silent; that still needs a look.

The version check reads a cursor with moveToFirst and getFloat but never closes it. I'll close it after the block, and do the same for resultCursor in the player-stats and game-settings helpers. A test should force the input stream to fail mid-copy and assert that no file exists at the final name. A second test should check that a normal copy leaves the database at the final name and no ".tmp" file behind.